In the grid-building loop of FugooBoard, each new FugooCell is held in a variable named "ib", which says nothing about what it is. Give it a clear, descriptive name so the board setup code is easier to read and maintain, with no change in behaviour.

The nested loop over x and y builds each FugooCell with the context, cell width and height, and a column-major index of x*4+y. It sets overlay to 0 and takes one letter from the letters string at the row-major position y*4+x. It then adds the cell to allCells and places it with AbsoluteLayout params offset by the padding. The local variable holding the cell is called "ib". That name is unclear, perhaps a leftover from some other widget type, and it makes the loop harder to follow next to the comment explaining the index mismatch.

I'm renaming it to "cell", which matches the FugooCell type and the allCells list. I rename only this local. Every use of it sits in this loop body, so nothing else in the file or project needs to change. The index arithmetic, the substring bounds and the layout math stay exactly as they are, and the need for at least 16 letters still holds. Since this is a pure rename, the existing behaviour is the thing to check: the cells end up in the same order in allCells and in the same positions.